The solver's method that rebuilds candidates for all 81 cells has a trailing "2" on its name. That makes readers look for a counterpart or wonder which one to call. It is the only candidate-rebuild routine, and it is called from many places in the home screen: clearing and erasing cells, entering digits, showing tags, loading a new puzzle, and every step of the hint search. Please give it a plain name without the numeric suffix, with every caller and any comment that names it kept consistent. The app's behaviour must stay exactly the same.

Right now SudokuSolver2 has a public method, calcAllPossibles2, that rebuilds candidates for all 81 cells from peer values. findHint calls it first, and a comment inside the naked-pair part of findHint names it. That comment explains that filled cells get empty candidate sets there, so the size-2 test skips them. In HomeFragment the same method is called wherever the board changes or candidates must be fresh. That covers the long-press clear, the erase button, the show-tags checkbox when it turns on, a digit button press, loading a new level when tags are shown, the start of the hint loop, the top of each solve-method branch ("宫内排除法", "行列排除法", "唯余法"), and the runnable that applies a found hint with setGivenValue.

The problem is only the name. The "2" suggests there is a sibling method, and someone reading the fragment has to open the solver to learn there is just one. Since this is the single routine for recomputing candidates, the name should just say what it does.

I rename the method in place in SudokuSolver2 and update every call site in HomeFragment, plus the call inside findHint. I could keep the old name as a thin wrapper that delegates to the new one, but that leaves two names for one operation, which is the confusion I am removing. It only makes sense if code outside the project calls this method, and that seems unlikely for an app fragment and its solver. Before removing the old name I still need to search the whole project, including other fragments, activities and any tests, for remaining uses of calcAllPossibles2. I also need to confirm that SudokuSolver2 has no existing method with the new name and signature, which would cause a clash. The comment in findHint that names the method changes with it, so the explanation of why findHint recomputes first stays accurate.

Nothing about order or timing changes. Each call site keeps its position relative to copyGrid, setUserValue, clearCell and setGivenValue. For example, after erase and after a digit press the recompute still comes before baseGrid takes its snapshot. The hint-application runnable still recomputes right after setGivenValue. The show-tags branch still recomputes only when the box is checked, and each hint branch still recomputes before its own timing starts. The method body and its timing log stay as they are.

There are a few loose ends. Log messages or strings that quote the old name would be stale, so I grep for it in text as well as code. The class keeps its name, SudokuSolver2, because renaming the class is a larger, separate move with more callers.

For verification, the build itself catches any missed call site once the old name is gone. A behaviour test should show nothing moved. After entering a digit or erasing a cell, the candidate sets for peers of that cell should match what they were before the rename. findHint should still return the same hint for a fixed puzzle, including the naked-pair path that relies on filled cells having empty candidate sets. Turning on show-tags should still display candidates that match the current board.